The person card composable and its previews no longer match the shared UI and model APIs the rest of the app now uses. They still reference the old avatar component, the old test-person factories and their options, the old typography helpers, and the old way of asking a contact card model whether to show its badge. This keeps the card out of step with the other profile and invite screens being moved to the same APIs. The card and all its previews should build against the current shared APIs and look and behave as they do today.

Today this card file is written against an older set of shared APIs. It draws the avatar with `PersonAvatar`, passing `avatarSize` and `showInitials = true`. The previews build sample people with `Person.hcp(...)` and `Person.rep(...)`, which accept options such as `hasProductAccess`, `showEmail` and `commonHcpList`. Text styles come from `AppTypography.titleStyle()` and `AppTypography.detailStyle()`, and the `showBadge` default calls `personDisplay.shouldShowBadge()`. The sibling screens (the connected profile, the invite-to-connect dialog, the `PersonCard` previews) are being moved to `Avatar`, `Person.createHcp`/`createRep`, and `AppTypography.regular()`/`semiBold()`. This file has to follow, or it falls out of step with them.

The fix is to move each call to its current equivalent, not to keep local shims that wrap the old names. A shim would keep two vocabularies alive, and the other screens already call the new names directly. So the avatar becomes `Avatar(person = ..., size = avatarSize)`. The name text uses `AppTypography.semiBold()` and every detail line uses `AppTypography.regular()`. The badge default reads `personDisplay.shouldShowBadge` as a property. I also drop `showInitials`. I'm assuming `Avatar` falls back to initials on its own when there is no image, but I still need to confirm that in its implementation, because the card should keep showing initials.

For the previews, `Person.createHcp()` and `Person.createRep()` replace the old factories. Their parameter lists differ from the old ones, so I drop `hasProductAccess` and `showEmail`, which have no counterpart I intend to carry over. Dropping `showEmail` is probably harmless, because the previews don't appear to depend on an email being present. Still, I should compare the rendered detail lines before and after to be sure nothing visible vanishes.

`PreviewHcpDark` is the tricky case. Its comment says it exercises two common HCPs and the plural "other contacts" label, and that only works if the person really carries two common HCPs. The `PersonCard` previews elsewhere simply dropped their team member list. Here I want to keep the scenario. `createHcp` takes first and last name, and then I assign `commonHcps` on the result with `apply`, using two more `createHcp()` instances. This relies on `commonHcps` being a writable property on `Person`, which I'll confirm. If it weren't, the preview would silently lose the plural case it exists to show.

The rest of the card stays as it is: the `widthIn` bounds on the name, the detail font sizes of 12 sp when compact and 13 sp otherwise, the secondary labels at 13 sp, and the avatar driving the column's minimum height. Changing the style helpers could still shift weight or line height if `semiBold()`/`regular()` don't exactly match the old title and detail styles. I should check those definitions, especially for the wrapping previews with very long names beside the badge. The invite dialog and the connected profile also move to `Avatar` and the new typography calls. Whatever else still imports `actionbar.PersonAvatar` or the old `Person.hcp`/`rep` helpers probably needs the same treatment, so a project-wide search is worth doing.

There is no behaviour logic here to unit test, so the check is mostly that every preview compiles and renders. If the project keeps screenshot tests for these previews, they should pin down four things. The name still wraps correctly next to the badge in the long-name and dark previews. The dark HCP preview still shows the plural label for two common HCPs. Avatars still show initials. The compact variant keeps its smaller sizes.